The landing-screen test walks from the splash screen through the privacy dialog towards the main screen. The main screen binds the app's back-upload (chat) service, and under Robolectric nothing answers that bind, so the test never gets a real service behind the connection. The test, and the main-screen tests that reuse its setup, need that bind answered with the app's own service, the way the system would on a device.

The `start` test builds `SplashActivity`, taps `privacy_enter` and then polls for the next started activity. Once the flow reaches the main screen, that screen binds `BackUploadService`. Robolectric probably leaves the `ServiceConnection` without a real binder unless the test registers one on the application's shadow. So the test is missing the host's side of the bind. Other test classes need the same setup, for instance a `StartTest` case that lands a stored visitor on `MainActivity`. For that reason I am making it a public static helper on `LandingScreen` rather than inlining it in `start`.

The helper takes `MPREpubReader.getInstance()` and builds and creates a real `BackUploadService` through `Robolectric.buildService`. It then calls `setComponentNameAndServiceForBindService` with a `ComponentName` for that class and the binder from `service.onBind(null)`. This hands the connection the app's own service rather than a hand-rolled fake binder. Whatever the main screen casts the binder to and calls on it then behaves as it does in production. Passing `null` to `onBind` assumes the service ignores the intent; that is worth checking. In `start` I call the helper right after the privacy tap and before the polling loop, so the mapping exists before anything binds. The test should pin down that the flow still reaches the main screen.